The restart-scope classes still refer to the composer and the flag-update helper by opaque names like K.o_2 and K.b_2.u. Their comments then describe behaviour in those terms. These should become readable, meaningful names so the recomposition code and its comments can be understood and maintained.

SelectFieldRestartScope.invoke casts its first argument to K.o_2. It ORs bit 0 into the captured changed value, passes the result through K.b_2.u, and calls SelectOptions.show. The class comment explains the low-bit behaviour, so 0 becomes 1 and 6 becomes 7, but it names the helper K.b_2.u, which says nothing about its purpose. I am renaming the references to runtime.Composer and runtime.ComposeUpdater.updateChangedFlags. The comment needs to follow, or it will point at a name that no longer exists. The logic stays the same: the same OR with 1, the same argument order, and Unit.INSTANCE is still returned.

This is a project-wide rename, not a local alias, so every sibling scope has to switch together. That includes the error, stepper, dialog and text-field scopes, plus the ones that pass constants such as 9 or 1. The lambda and modifier types (S.d_2, W.r_2) in the other scope classes get renamed as well. A test should check that the invoke results are unchanged: a stored changed of 0 reaches the callee as the update of 1, and 6 reaches it as the update of 7.